While typing in the autocomplete field, the suggestion list behind the dropdown is emptied on the filter's background thread as soon as filtering starts, while the dropdown may still be reading it. It should only change on the UI thread when results are delivered, so the dropdown never sees data shift underneath it.

Right now `performFiltering` in AutoCompleteAdapter calls `suggestions.clear()` inside `synchronized (lock)` before it checks anything. That runs on the filter worker thread and mutates the very list the adapter hands to the dropdown. It does this with no notification until `publishResults` runs later. The lock only guards against other code that takes the same lock, not against the UI reading the list. So the adapter's count can change under the list view, which is the kind of mismatch Android list widgets complain about.

I'll drop the early clear from `performFiltering` and empty `suggestions` in the `else` branch of `publishResults`, just before `notifyDataSetInvalidated()`, so the change and the notification happen together on the UI thread. This covers the early returns too. A constraint of length one or less, a null language, or "th" all return an empty FilterResults. That probably lands in the `else` branch, but I still need to confirm its condition. I also need to check that the success branch replaces `suggestions` rather than appending to the stale list, since it no longer starts empty. ListaTraduzioniAdapter has the same flaw and gets the same fix. A test should pin down that the list stays intact until results are published and ends up empty for a short constraint.